The ad event class in the plugin event package is called AdEvent2. The suffix says nothing about what the class is, and readers assume an older AdEvent still exists. Give it a descriptive name and update every dispatcher and handler so everything still compiles.

Right now DownloadConfirmListener's onClick sends NO back to the page through JSBridgeProvider.callbackJS when a callbackId is present. It then dispatches a new AdEvent2 carrying AdEventType.AdReturnApplication. The class is only a type and an optional JSONObject, with one constructor taking just the type and one taking type plus data, so "2" only adds confusion. I'm renaming it to PluginAdEvent in the same package. A deprecated subclass or alias would keep the bad name around, so I'm not adding one. The only behaviour is the two constructors, the fields and getType, and those stay as they are.

This rename breaks every caller, so they all move together: the class, the PluginContext.dispatchAdEvent signature, AdEventHandler.handleAdEvent, and the Banner, Splash and Interstitial views that implement it. DownloadStartListener and the JSBridgeProvider call sites change too. In this listener that means swapping the import and the constructor call. No logic changes, so a test only needs to confirm that confirming still dispatches AdReturnApplication to the handler.